When the system returns an empty grantResults array, which happens when a permission request is interrupted, PermissionRequest tells the callback that every permission was granted. That is wrong and can let callers go ahead without the permissions they need. An interrupted request should be reported as denied.

In the result handler, I build deniedPermissions by walking grantResults up to N, its size. Any entry that is not PackageManager.PERMISSION_GRANTED puts the matching entry of permissions into the list. If the list ends up null or empty per PermissionChecker.isNullOrEmpty, I call mCallBack.onPermissionsGranted with the full permissions array. When grantResults is empty the loop never runs, so the list stays empty and the interrupted request is reported as granted. The existing comment even says so outright. Empty results mean the user never answered, so I treat that case as a full denial.

My fix adds every requested permission to deniedPermissions when N is 0, and gates the success branch on N > 0 as well as on the list being empty. With both in place, the failure path probably receives all the requested permissions as the denied list. This also covers an empty permissions array with empty results, which then is not reported as granted either. I also update the comment to match. The loop still assumes permissions is at least as long as grantResults.

Tests should check three things. Empty grantResults leads to the denied callback carrying every requested permission. Fully granted results still lead to onPermissionsGranted with the full array. Mixed results pass only the denied permissions.